Across the home and launcher UI code, views are shown and hidden with bare integers, so calls read as `setVisibility(8)` and `setVisibility(0)`. In the event details screen this happens in more than a dozen places: the attendee section, info rows, the main, spinner and no-event views, and the ambient clock. A reader has to remember what each number means, and comments like "8 is View.GONE" exist only to explain them. Every one of these calls should use the named Android visibility constants, and what each view shows or hides must not change.

Right now `EventDetailsUi2` passes literal ints to `setVisibility` everywhere. In `displayEvent` the attendees view is hidden with 8 when the attendee list is null or empty. After filtering it is hidden with 8 if `size == 0` and shown with 0 otherwise. At the end of that path the no-event and spinner views get 8 and the main view gets 0. The attendee-group helper hides both the title and the names with 8 for an empty group and shows them with 0 after setting their text. `displayInfo` hides the row for empty text and shows it otherwise. `displayEventNotFound` and `displaySpinner` each switch the three top-level views the same way. Entering ambient mode shows `fixedCurrentTimeView` with 0, and exiting hides it with 8.

The code works, but it can only be read by someone who remembers that 0 means VISIBLE and 8 means GONE. That is why comments such as "8 is View.GONE" have grown up around it. The same pattern runs through the scrim UIs, launcher items, quick-action buttons, card text helpers, the tile updater, the chip binder and others. So I want to do this as one consistent sweep, not fix this file alone.

I'm replacing each literal with `View.GONE` or `View.VISIBLE` directly, without adding a helper like a boolean `setShown(view, flag)`. The constants are compile-time ints with exactly these values, so the compiled behaviour is identical. The call sites also stay recognisable to anyone who knows the Android API. A helper would add a new API surface and change many call shapes in a change whose only aim is readability. The ternaries in the other files, such as `alpha == 0.0f ? 8 : 0`, keep their shape and just get named operands.

The main risk is a mistaken mapping, so I'm checking each site. Every 8 becomes GONE, never INVISIBLE, and every 0 becomes VISIBLE. None of the calls here use 4, so INVISIBLE does not come up. I also have to leave other zeros alone. `mainView.scrollTo(0, 0)` is a scroll offset and must not be touched, and neither is the -1 default in `infoIconViewResIds.get`. In the inverted ternaries elsewhere, like `true != visible ? 8 : 0` or the restricted-mode chip, the order of GONE and VISIBLE has to match the original branches exactly.

This class already uses `View` as a type, in the `displayInfo` signature and the cast on `findViewById`, so it probably needs no new import. Files such as `CardTextUtil`, `ButtonVisibilityListener`, `TileViewUpdater`, `HomeHelper`, `ChipListBinder` and `SettingResultButtonCallback` need `android.view.View` imported, and each remaining file still needs a check that the import exists. The comment next to the `size == 0` branch still says "8 is View.GONE". That is harmless but now redundant, and I may trim it later.

Behaviour should not change, so tests should pin down the current states rather than new ones. After `displaySpinner`, only the spinner is visible and the main and no-event views are GONE. After `displayEventNotFound`, only the no-event view is visible. After displaying an event whose attendees are all filtered out, the attendee section is GONE while the main view is VISIBLE. An info row with empty text is GONE. Entering ambient mode makes the fixed clock VISIBLE, and exiting makes it GONE again. Asserting against `View.GONE` and `View.VISIBLE` in those tests would also catch any mapping slip.